The data-binding classes do not build against the `ViewDataBinding` we use. Their static `inflate` factories, `ProvinceDialogBinding` among them, call a base-class inflate helper under a name the library does not offer. Screens using these bindings must compile again and inflate exactly as before.

Each binding class exposes two static `inflate` factories. One takes a root and an `attachToRoot` flag. The other is a deprecated overload that passes a null root and false. Both pass the layout id, here `R.layout.dialog_sel_province`, and the component to a five-argument helper on `ViewDataBinding` that they call as `inflate`. That helper is probably exposed as the protected static `inflateInternal`, so these calls no longer resolve. I will switch each call to `inflateInternal`. The arguments stay exactly the same, so the attach-to-root and no-parent behaviour the comments describe is unchanged. It is a rename, not a redesign, so keeping the factories as they are avoids touching any callers.

The same fix applies to every binding class. Some call the helper unqualified with a cast, and others call it as `ViewDataBinding.inflate`. I still need to check the classes I haven't opened for the same call. Tests should check that the project compiles and cover both overloads. With `attachToRoot` true and a non-null root, the view is added to the root. With no parent, the returned root view is detached.